The log-out dialog no longer matches its layout. The footer binding's cancel and submit views now have different names, so the dialog fails to compile. Its cancel handler also calls an unclear `I5()` and not the standard dismissal. Logging out and cancelling should work as before.

Right now `setupViews` in `LogOutDialog` sets text and click listeners on `footerBinding.cancelButton` and `footerBinding.submitButton`. The shared footer layout probably exposes those views as `cancelText` and `submitText` now, so these references break. The header and content references (`headerBinding.titleText`, `contentTv`) seem unaffected, so I leave them as they are. `onCancelClick` calls `I5()`, whose name is unclear. I replace it with the framework's `dismiss()`, which is clearly what cancelling means. The sibling dialogs (RevokeFitness, DeleteAccount, UncheckTask, EditFirstName, EditLastName) get the same treatment, so the approach stays uniform. I don't want to add a helper or alias.

The cancel and submit wiring must keep the same translated strings and handlers: `onCancelClick` and `onLogOutClick`. A test should check that tapping cancel dismisses the dialog, and that tapping submit still triggers the log-out path and shows the correct label.